Several tests in GuideBrowserListTest each begin with the same five steps. They start the app to its home screen, wait for a subject such as Restaurants, Hotels or Sights, tap it, move to the list of places, and wait for a particular row to appear. The copies drift apart easily and bury what each test is actually about. I'd like that opening journey written once and reused, so each test reads as "open this subject's list showing this place" and then goes on to its own job. Test behaviour must stay exactly the same.

Four tests open the same way today: job3VisitedStaysWithNoTrip, job26BookNowOnAHotelsPageOpensItsBookingPageForTheDatesPicked, job3ItineraryOnAPlacesPageAddsItToTheDayAndPeriodPicked and job4RateAPlaceThenReadItAmongTheReviewsOfToday. Each creates an AppRun, calls startToHome and takes the decor view. It waits until shows(home, subject) holds and taps the subject. It then takes the decor view of run.next(GuideBrowserListActivityNew.class) and waits until shows(rows, row) holds. Only the subject string and the row string differ between them. After that, each test taps the row and goes its own way.

The need is readability and upkeep, not a bug. If the way into a list ever changes, for example a different activity or an extra wait, four copies have to be edited in step. The class already has small static helpers such as openStarted. A helper of the same kind, taking the AppRun, the subject and the row and returning the list's decor view, fits that style.

I keep the AppRun creation in each test rather than inside the helper. The tests still use run afterwards for run.next(GuideHtmlPoiBrowserActivity.class), so they need the instance. Passing it in keeps ownership with the test. I also stop the helper at "list shows the row" and do not have it tap the row. The tests differ right after that point: some keep the Activity to reach a DAO, one only wants the current page's view. Folding the tap in would mean returning different things or adding parameters. Returning the rows view keeps each test's following tap explicit, with the same meaning it has now.

The waitFor lambdas capture home and rows, so inside the helper both need to be effectively final or declared final. The old rows was final, and I keep it that way in the helper and at the call sites. The helper must throw Exception, like the code it replaces, since startToHome, waitFor and next are called from methods that already declare it. The order of waits stays the same: home shows the subject before the tap, and the list shows the row before returning. Tapping too early could make the tests flaky, so that order matters.

Nothing outside these tests needs to change. I should check the other tests in the file for the same opening sequence. Any that match exactly can use the helper too. Any that differ, say by not waiting for a row, should stay as they are rather than be forced into it.

No new test is needed, because the change is to test code itself. What pins it down is that all four tests still pass with the same assertions. Each still reaches GuideHtmlPoiBrowserActivity from the tapped row, which shows the helper returns the right view after the list has loaded.